The session type spinner never fills because the fragment loads session types through the DAO with a call that doesn't resolve to the real loader. Picking a session type should work again, with the spinner listing every stored SUTypeSession. This matters because a session's type is chosen from it.

Right now loadSessionTypes in SessionTypeFragment calls getSUTypeSessionDao().c(). That name is unclear. It matches neither the DAO API that the rest of the models are moving to (load, loadAll, queryBuilder, insert, updateInTx) nor the greenDAO DaoException that SUActivity is switching to. Since SUActivity already replaces the same bare c() with loadAll() for its activity list, the fix here is the same: call loadAll(), which returns every stored row. The null check before building the SessionTypeAdapter stays. It already skips the adapter when no list comes back.

I'm also importing the app's R class so the fragment can use named resources. The adapter still takes the numeric layout id 2131755369, though. Swapping it for an R reference would need me to check which layout it really points to. A test should pin down two things: with several SUTypeSession rows inserted, the spinner's adapter holds exactly that many items, and an empty table causes no crash.